When a timeline export is loaded, the app opens on the latest day, but our tests never check the mileage shown for that day. In the current fixture the latest day has only one point, so any distance figure on that page would be for no movement at all. Please extend the load test so the opened day covers real movement and its mileage text is checked against a known value. This would catch regressions in the distance calculation or its display.

The `threeDays` fixture has four points: two on 2024-05-01, one on 2024-05-02 and one on 2024-05-03. `loadedFileOpensOnItsLatestDay` checks the "Loaded 4 points successfully!" toast, that there are three pages, that the current item is 2 and that the title is "2024-05-03". With one point on that day there is nothing to measure, so the test cannot pin down `mileageText`. I could build a separate fixture just for mileage. Adding a second point to the last day of the existing one is simpler, and it tests mileage on the exact page the app opens to.

I'll add a point at "48.4°, 11.0°" at 2024-05-03T13:00Z, one hour after the 48.3° point. The longitude is the same, so the distance is a pure 0.1° step in latitude. That is roughly 11.1 km, about 6.9 miles, and it does not depend on longitude scaling. I'll assert "6.9 Miles" on the `TextView` with id `mileageText`, reached through `Host.page(activity)`. That fixes the rounding to one decimal and the unit label together. I'll need to confirm `Host.page` returns the current page's view. The new point falls on the same UTC date, so the day count and the title should stay as they are. I should still check that day grouping in the test environment does not shift it into another date.

Adding a point changes the point count. Both `loadedFileOpensOnItsLatestDay` and `rememberedFileIsReadAgainAndForgottenOnceItFails` expect "Loaded 4 points", so both need to expect 5. The three-page checks can stay. Other tests in the class that use `threeDays` need a look in case they count points or compare per-day figures.